The reminder screen still drives its dialogs through an older dialog wrapper whose types and methods have unclear one- and two-letter names. The time-window, repeat-days, interval and "save changes?" dialogs are therefore hard to read and risky to edit. The screen also leans on an older reminder-refresh helper and an older theme-color call. These dialogs should move to the Material Dialogs API and the shared app utilities. Every dialog must behave exactly as it does now: the same buttons, titles and content, the same non-cancelable choice dialogs, and the same confirm, cancel and save results.

The activity keeps one dialog in a field typed `o1.f_2`. Its builders are chained through calls like `y`, `s`, `B`, `e`, `v`, `u` and `c`. They are shown with `A()`, or built with `b()` and then shown. From the call sites I can map them: `y` and `s` set the positive and negative text, `B` the title, `e` the content, `v` and `u` the positive and negative callbacks, and `c(false)` makes the dialog non-cancelable. `a(adapter, null)` attaches a RecyclerView adapter. The day adapter's click handler also reaches into the dialog with `f(o1.b_2.POSITIVE)` to get the confirm button. None of this says what it does, and that is the whole problem. The interval picker goes through `DialogFactory.showSingleChoice` with a `ChoiceListener.onChoice` callback.

I'm rewriting these against `MaterialDialog.Builder` directly, with builders created by `DialogUtils.createBuilder` so the app's shared styling still applies. The interval picker becomes `DialogUtils.showListMenu` with `SelectionListener.onSelected`. I'm keeping each call one-for-one rather than reshaping the flows. Each builder call gets its named counterpart: `positiveText`, `negativeText`, `title`, `content`, `onPositive`, `onNegative`, `cancelable` and `adapter`. `A()` becomes `show()`, `b()` becomes `build()`, and the field type becomes `MaterialDialog`. I could have moved the dialogs into their own classes, but that would mix a restructuring into what should be a mechanical migration. The ordering rules the code relies on already live here and are documented in comments. One is "dismiss any showing dialog before the field is overwritten". Another is "edits go to `tempTime` and only confirm copies them back".

The edge cases are the places where behaviour hangs on these details. In the repeat-days dialog, the confirm button must stay disabled while the day mask is 0. So the lookup through the dialog field has to become `getActionButton(DialogAction.POSITIVE)`, and it must still find the right dialog. That depends on the field holding the day dialog once `show()` returns. In `onShowDialog`, the dialog is built and then shown separately, and the `isShowing()` guard still has to stop a second prompt from stacking. The interval picker's index is minutes / 30 - 1. The selection callback must still compare `which` against that index and reverse the same mapping.

Outside the dialogs, `save()` refreshes the reminder machinery. It calls `ReminderNotifier.refresh`, which I'm replacing with `ServiceStateHelper.update`. I'm assuming that helper covers the same rescheduling, and I still need to confirm it. The intent setup reads a color from `defaultThemeColor()`, and I'm moving it to `getBackgroundColorResId()`. That name suggests a resource id rather than a resolved color, so I need to look at how `color` is used further down. If it goes straight into a setter that expects a color int, it needs resolving first. The imports change to match, and the old `bj.DialogFactory` and `bj.ReminderNotifier` imports go away.

The row adapters for the two list dialogs now live as `DayListAdapter` and `TimeListAdapter`. They hand taps to an `OnItemClickListener`, and the day adapter passes null for the item when the position is negative. The activity's listeners should tolerate that null.

Tests should cover these. Confirming the time dialog copies `tempTime` into `selectedTime` and updates the label, while cancelling leaves `selectedTime` alone. Both choice dialogs are non-cancelable. Unchecking every day disables the positive button, and confirming writes the mask and the day description. Opening a new dialog while one is showing dismisses the old one. The save prompt's positive button runs `save()`, which calls `ServiceStateHelper.update`. Its negative button records the "放弃修改" event, resets `MainActivity.waterFlag` to 0 and finishes.